Two system queries misbehave on some devices. On a phone with no SIM, or where the carrier hides the line number, asking for the phone number fails instead of returning anything usable; the game should get an empty string. The total and available data-storage sizes are reported as a 32-bit int, and on partitions over 2 GB they wrap to garbage; they should instead max out at the largest int.

For the phone number, the code calls `telephony.getLine1Number()` and immediately runs `ret.split("[+]82")` to strip the +82 prefix. `getLine1Number()` can return null when there is no SIM or the carrier withholds it, so the split throws. I'll turn null into "" before the split. An empty string splits into a single part, so it skips the prefix branch and goes out as "". This is simpler than adding a separate null path later on. The test sets the number to null, asks for "MIN", and expects `java2c(14, "")` in the sent log.

For storage, `blockSize*totalBlocks` is computed in long and then cast to int. Anything past the int range wraps, and the result can come out negative. The native side only takes an int, so widening the return type is not an option. Saturating with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps small sizes exact and reports large ones as the largest value. The same fix applies to the available-space method. The test registers 1,000,000 total blocks and 600,000 available, so both products exceed the int range, and expects `Integer.MAX_VALUE` for both queries. The existing small-size assertions should still pass.